In the classification screen, the field that holds the parsed category response is named `boutiqueGroup`, even though its type is `Classification` and it has nothing to do with the boutique grouping screens. This naming looks like a leftover from copied code, and it misleads anyone reading the click handler or the network callback. The field should have a name that matches what it holds. Behaviour must stay exactly the same. Similar leftover names in sibling activities, such as the complaint list, should be tidied the same way.

The activity keeps the result of `BeanUtils.json2Bean(response, Classification.class)` in a private field called `boutiqueGroup`. The success callback checks it for null and compares `header.state` with "0000". On success it creates a `ClassGroupGridAdapter` from `.data`, or, if an adapter already exists, sets `adapter.goodlist` and calls `notifyDataSetChanged()`. On failure it shows `header.msg` in a toast. The grid's item click handler also reads `.data.get(position)` from this field to fill the `classId` and `title` extras. The name suggests a boutique group, which misleads anyone tracing the data flow. It was most likely carried over from a boutique screen.

I'll rename the field to `classification` so it matches its type. I considered a local variable instead, but the click listener needs the latest data after the callback runs, so it has to stay a field. Every reference to the field is in this file, because it is private. Renaming all of them keeps the logic identical: the same null check, the same state comparison, the same toast text, and the same "加载失败" fallback. The click handler still reads the field without guarding against null. That is unchanged and outside this cleanup.

`ComplaintListActivity` has the same problem. Its `ComplaintList` is stored as `repairList`, and I'll rename it to `complaintList` in the callback and in the item click handler's bounds check and `suitWorkId` extra. There is no new behaviour to test. A compile plus a manual check that the grid loads and item clicks pass the right extras is enough.